On the artwork details screen, the comment icon should open nothing when the work's details never arrive (for example, a work id the server doesn't know). Today that case isn't pinned down. Tapping the icon should quietly do nothing rather than open a comment screen with empty or zero ids.

The existing test covers the normal path. For work 101, tapping the comment icon starts the comment screen with worksId 101 and memberId 1, both taken from the loaded details. What is not covered is a details screen whose details never come back. Probably the click handler reads the loaded work object or its fields and either fails on null or starts the comment screen with 0 ids. So the handler needs a check that the details have arrived before it starts anything. That means returning quietly, not falling back to the intent's workId, because the member id comes only from the details.

For the test, I build ArtworkDetailsActivity with workId 999, which the test server probably doesn't know. I let the async load settle, click iv_artwork_details_commend, and assert that nextStarted returns null. That pins both things: no crash, and no activity started.